The navigation drawer crashes in a few edge cases. If custom competitions are added when the header they belong under is not in the list, the app can throw an index-out-of-bounds error. Tapping a drawer row while the list is being updated can do the same, because the row may briefly have no position. Clearing favourites may need the same protection when its section is absent. The drawer should never crash in these cases. A missing section should mean nothing changes, and a tap on a row that is leaving or not yet placed should simply be ignored.

The adapter keeps its rows in mItems. To add custom competitions it walks the list, advancing pos until it finds the matching header. It then inserts each competition at pos + 1 and calls notifyItemInserted. The existing rule is that a header at index 0 counts as not found, so only pos != 0 is checked. If the header is absent, the walk probably ends with pos at mItems.size(). Inserting at pos + 1 then asks for an index past the end of the list, and that throws. The favourites removal has a similar shape: it finds sectionFavPosition and takes mItems.subList(sectionFavPosition, mItems.size()).

I want "not found" to be handled directly instead of relying only on the index-0 rule. For insertion, I accept pos only when it is non-zero and less than mItems.size(), so pos + 1 is at most the list size and a valid insert point. For favourites, subList would tolerate a start equal to the size, giving an empty view. A start beyond the size would fail, though, and adding the same upper-bound check keeps both methods consistent about what "missing section" means. I keep the index-0 rule as it is, since the comments describe it as intended.

The second cause of crashes is the row click handlers. Every view holder reads mItems.get(getLayoutPosition()) and passes that position to mClickListener. While a row is being removed, or before a layout pass has placed it, getLayoutPosition returns RecyclerView.NO_POSITION. That is -1, so the get throws. Moving to getAdapterPosition would not remove the need for a check, because it can also be NO_POSITION. It would also change which index the listener receives, and the comment says looking up the layout position at click time is deliberate. So in each onClick I return early when the position is NO_POSITION and leave everything else as it is. There are six holder classes with the same body, and each one needs the guard. Pulling them into a shared base class would be a wider refactor than this fix calls for.

Edge cases to consider: an empty mItems, where both sections are treated as missing and nothing changes. A header sitting at the last index, where pos is size - 1 and pos + 1 equals size, which is a valid append. And repeated inserts, where each competition goes to pos + 1, so later ones land before earlier ones. That ordering is unchanged here.

Tests should cover three things. Adding custom competitions with no matching header should leave mItems untouched and fire no insert notifications. Clearing favourites with no favourites section should change nothing. A click on a holder whose layout position is NO_POSITION should not call recyclerViewListClicked. A positive case is also worth pinning down: a header at the last index still receives its inserted rows.